In a chat block, comments that are already on screen show the wrong age once the chat refreshes and new comments arrive. A comment posted five minutes before the first load, followed by a refresh ten minutes later, reads "10 minutes ago" instead of "15 minutes ago". The earlier age is lost on each refresh, so older comments look newer than they are. Each shown comment should keep its true age across any number of refreshes.

When new data arrives, ChatDisplayController walks mComments under a lock and recomputes each existing comment's interval as refInterval minus its getReferenceTimeIntervalInSeconds(), then moves the reference forward to refInterval. That difference is only the time since the previous refresh. It replaces the comment's age instead of adding to it, so whatever age the comment had at the last refresh is thrown away. Take a comment at timestamp 700 when the server says now is 1000: it starts 300 seconds old. After a refresh at 1600 it becomes 600 seconds old, but it should be 900. The fix is to add the elapsed delta to the current getTimeIntervalInSeconds() and keep updating the reference as before. I could store the absolute timestamp and recompute from it. But the comment already carries an interval and a reference point, and accumulating the delta keeps the existing model with a one-expression change. With the fix, a comment's age is its age at the last refresh plus the time since then, so it stays correct over any number of refreshes.

The test should open a guest chat view, get the display controller by block id, and feed it two event_stream payloads directly. The first has now='1000' and a comment at 700. The second has now='1600' and a comment at 1590. It then reads the formatted times from the list adapter. The old comment must read "15 minutes ago", and the new one "10 seconds ago", which confirms new arrivals are still computed from their own timestamp.